The object and contact cell lists fail to compile against the updated cell APIs. The object cell composable's state parameter now has a different name, and the read indicator on cell data can no longer be set by direct property assignment. The lists, including their default click handlers, need to work against those APIs again.

FioriObjectCellList passes each item's state to FioriObjectCell under the parameter name objectCellUiState, and its default onClick assigns cellCommonData.displayReadIndicator = false. The cell composable now names that parameter uiState, and the data classes probably no longer expose a public setter for displayReadIndicator, maybe to keep the observed state changing in one place. I pass the state as uiState and call setDisplayReadIndicator(false) instead of assigning the property. That is the smallest change that compiles and keeps the behaviour. FioriContactCellList has the same default handler and gets the same call.

The remember keys on onClick stay as they are, so the callbacks are rebuilt exactly as before. I should search for any other places that still assign displayReadIndicator or pass objectCellUiState by name. A test should click a cell in each list with the default handler and check that the read indicator is cleared and the item recomposes.